The class in app.events that turns a password into its Base64 form is named ResourceLoader, which says nothing about what it does. Anyone reading the login, change-password or test code is misled into thinking it loads assets. It should carry a name that says it encodes passwords.

Today ResourceLoader has a single method, encode, which returns the Base64 of the password's UTF-8 bytes, and an empty password stays empty. Every caller uses it only for that. SubmitKeyListener and LoginTouchListener use it to set GameState.app.loginPassword. ChangePasswordListener and SmartFoxHandler.changePassword use it for the old and new passwords. PassNoticeTask stores the encoded new password. In tests, OtherPlayer encodes its login password and ChangePasswordTest asserts the stored password. The class's own comment already describes password encoding, so only the name is wrong. I'm renaming the class rather than wrapping it or adding an alias, because nothing else depends on the old name and an alias would keep the confusion alive.

The encoding stays exactly as it is, so behaviour doesn't change. Every import and constructor call has to move to PasswordEncoder in the same step, or the build breaks. In ChangePasswordTest this means the import and the assertion that loginPassword equals the encoded "new1". That test should still pass unchanged in meaning. Some local variables are still called resLoader, r or al, and those could use a look later.